The update-details screen in settings keeps state from earlier views. When it is filled with new update info, it can open on whatever page was showing last. The page arrows can also stay visible when the new text fits on one page. Arrow highlighting also changes at the wrong moment of a left/right key press. Each new set of info should start on the first page. Arrows should appear only when there is more than one page, and arrow styling should follow the key release.

Right now the method that receives update info calls setEachPageData(info) and then sets bHasToTurnUpPage when mTxtPageList holds at least two pages. Nothing resets mPageIndex, bIsFirst, or which of mTxtOne and mTxtTwo is visible. So a second load shows the old page position. The arrows are set VISIBLE when paging is needed, but nothing hides them again when the new content is a single page. I plan to reset the index to 0 and set bIsFirst true after setEachPageData. I'll show mTxtOne, hide mTxtTwo, and call showArrow(mPageIndex) to restore the arrow styling. I'll also add an else branch that makes both arrows INVISIBLE. I still need to check that bHasToTurnUpPage itself is cleared when the list is short, because a stale true would defeat the new else branch.

showArrowStyle currently reacts only to ACTION_DOWN. I want it to react to ACTION_UP, so the arrow state is updated after the key handling has settled on the new index. A test should load multi-page info, page forward, then load single-page info. It should check that the first text view is showing and both arrows are invisible. It should also check that the arrow style changes on key release and not on press.